The vehicle tracker filter adapter carries its own private view holder for the shared checkbox row layout. It inflates fragment_row_item and looks up the title text view and the checkbox itself. Other filter lists in the app probably do the same thing with copies of this code. When the layout or its view IDs change, every copy has to be found and updated. The tracker filter should use the app's common row view holder for that layout, so the row setup lives in one place. Checking, selecting and the all-selected behaviour must stay exactly as they are.

Right now VehicleTrackerFilterAdapter defines a static nested ViewHolder. It holds itemTextView and checkboxView, found via R.id.option_title_text_view and R.id.checkbox_row_detail_option. onCreateViewHolder inflates R.layout.fragment_row_item against the parent without attaching, and onBindViewHolder sets the tracker name and works with the checkbox. The global_filter package already has a RowItemViewHolder meant for this same row. It is built from the parent ViewGroup, so it probably does the inflation itself. Keeping a private copy here means two places to keep in sync with the layout.

I'll change the adapter's generic type to RowItemViewHolder. onCreateViewHolder will simply return new RowItemViewHolder(parent), and onBindViewHolder will take that type. The nested class and the inline inflation go away, along with the imports they alone needed: LayoutInflater, View, CheckBox, TextView and R. The bind code reads holder.itemTextView and, probably, holder.checkboxView, so I need to confirm that RowItemViewHolder exposes fields with exactly those names. They must be reachable from this package, so public rather than package-private. I also need to confirm it inflates with attachToRoot false; otherwise RecyclerView will fail. Keeping the old holder and just sharing a layout helper would still leave the ID lookups duplicated, so moving to the shared holder is the cleaner choice.

The selection logic is untouched by this: rows show unchecked while everything is selected, and the first tap starts a fresh selection. So the risk is only in view binding. Checkbox listener recycling should behave as before, as long as the shared holder attaches no listeners of its own. A test should bind a few trackers and check that each row's text matches getTrackerName. It should also check that the checkbox states follow the all-selected rule, then toggle one row and confirm the listener gets the right all-selected flag.